The shared callback class can't be handed to the libraries it is meant to serve. Its image-provider, item-child-click and completable-subscribe callbacks are written against project-local interfaces that Lottie, BaseQuickAdapter and RxJava never call. Painting animations therefore can't get their frame images from it, task-list item buttons can't route clicks through it, and the background jobs can't be started with it. The module-event job also casts its owner to the wrong type. The class should plug directly into Lottie, BaseQuickAdapter and RxJava, with each callback keeping its current behaviour.

CallbackDispatcher2 is a single class that switches on caseId and holds two captured objects, first and second. It implements a long list of callback interfaces so one instance can be handed to many different APIs. Three of those interfaces are the problem. The image provider is ImageAssetManager.Delegate, with fetchBitmap taking an ImageAsset and reading a public fileName field. The click handler is ItemChildClickListener, whose onItemChildClick takes a QuickAdapter. The async body is CompletableAction, whose subscribe takes a CompletableTask.Emitter. None of these are the types that Lottie, BaseQuickAdapter or RxJava accept. So the dispatcher can't be registered as a Lottie image delegate, as a BaseQuickAdapter child-click listener, or as the source passed to Completable.create.

The fix I want is to implement the library interfaces directly: com.airbnb.lottie.ImageAssetDelegate, com.chad.library.adapter.base.listener.OnItemChildClickListener and io.reactivex.CompletableOnSubscribe. Their method signatures then take LottieImageAsset, BaseQuickAdapter and CompletableEmitter. Another option is to keep the local interfaces and write small adapters at each call site. That would mean a wrapper per use and a second layer of indirection in a class that already multiplexes by caseId. Matching the library contracts in the class is simpler and keeps the method bodies almost unchanged.

In fetchBitmap the only change to the body is that LottieImageAsset exposes the name through getFileName() rather than a field. The path is still built by appending the file name straight onto getAnimImagesFolder(context, taskId) with no separator, as the existing comment says. I'll leave that concatenation alone, because the folder string probably already ends in a separator and changing it could break lookups. BitmapFactory.decodeFile returning null for a missing or undecodable file stays the behaviour, and Lottie receives that null. The onItemChildClick body only casts first and second to TaskListAdapter and TaskListDialogFragment, so swapping the parameter type to BaseQuickAdapter doesn't touch its logic. The subscribe switch keeps every case and just receives a CompletableEmitter instead.

Two smaller things in subscribe need cleaning up. Case 22 reads BlockedGifRepository.LOG_TAG_ID into a local that is never used. The default case reads ModuleEventRepository.LAZY_INSTANCE into an unused Lazy. Both can go. More importantly, the default case casts second to ModuleEventRepository, but the object captured there for the module-event job is the view model. I'll change the cast to ModuleEventViewModel, otherwise that branch would probably fail with a ClassCastException the first time it runs. After dropping the Lazy local, the kotlin.Lazy import may become unused and is worth checking. The class still implements LazyValue, so that part remains.

Beyond this class, every place that constructs the dispatcher for these three roles needs a look. Call sites that passed it through the local interfaces should now hand it straight to setImageAssetDelegate, setOnItemChildClickListener or Completable.create. If the local interfaces end up with no implementers, they can be removed, but that depends on what else references them. The project also needs the Lottie, BaseRecyclerViewAdapterHelper and RxJava 2 artifacts on the classpath for these imports to resolve, which the build configuration should confirm.

Tests should pin down a few things. fetchBitmap should build its path from getFileName() exactly as before and return null when the file is absent. The default subscribe branch should accept a ModuleEventViewModel as second and run without a cast failure. Case 22 should behave as it did before the unused local went away. Finally, an instance should be accepted by Completable.create, LottieAnimationView.setImageAssetDelegate and BaseQuickAdapter.setOnItemChildClickListener, which checks that the new types line up with the libraries.